The helper classes around the new/edit footprint screen reach the fragment's shared footprint state under three different names. The attachment code uses `sharedViewModel`, the media picker uses `footprintViewModel`, and the save flow uses `viewModel`. This makes it hard to tell whether they all read and write the same state. It also makes every change to how the fragment exposes that state touch three names. I want all of these helpers to reach footprint state, user info and the update calls through one consistent accessor on the fragment. Attachment handling, picking limits, location and saving should keep working as they do today.

In this class, `addAttachment`, `waitUntilReady`, the service bundle setup and the coroutine that enqueues images all go through `fragment.sharedViewModel`. They use it to read `footprintState` (its `isLoading` flag and `footprint.images`) and `userInfo`, and to call `updateFootprint` with `attachmentProgress` and `images` changes. Sibling helpers do the same work under other names: `MediaPicker` uses `footprintViewModel`, `FootprintSaveFlow` uses `viewModel`, and `EditFootprintLocation` and `PhotoGridSetup` use `sharedViewModel`. These are probably the same shared object under several aliases. That is the need here: a reader can't be sure of it, and any refactor of the fragment has to keep three names alive.

I'm routing every access through `fragment.appBarProvider` in all of these helpers at once rather than keeping one of the existing names. `viewModel` is too generic, and picking either of the other two would still leave callers split until everything moved. A single pass across the attachment code, `PhotoGridSetup`, `MediaPicker`, `FootprintSaveFlow` and `EditFootprintLocation` gets there in one go. The other files that still reference the old names need a look so nothing is left half-migrated. I also need to check that the fragment exposes `footprintState`, `userInfo`, `updateFootprint` and `updateState` on that accessor.

The logic itself stays as it is. `waitUntilReady` still returns false immediately when `footprintState.isLoading` is false. The enqueue coroutine still bails out when it returns true, sets `attachmentProgress` to 100, and writes the images list back only when it is non-null. The `userInfo!!` dereferences in `MediaPicker` and `PhotoGridSetup` still throw if user info isn't loaded. I'm only changing the receiver here, not the null handling.

A test should pin down a few things. Adding an attachment and then starting the service puts the footprint from the single shared state into `EXTRA_FOOTPRINT`. The `updateFootprint(images = …)` call is visible to `PhotoGridSetup` and to `FootprintSaveFlow`'s `EXTRA_FOOTPRINT_UPLOAD`. The `MediaPicker` limits (a video limit of 2 for premium users, otherwise 1, and `maxFootprints` for images) read the same user info the attachment code stores.